Two VerificationResult objects that report the same AAMVA barcode verification outcome do not reliably compare equal, because equality depends on how the wrapped barcode verification object implements equals. Equality and hashing should depend on the verification's status, so equal outcomes compare equal and behave consistently as map or set keys.

Right now VerificationResult.equals compares dataConsistency and aamvaBarcodeVerification with ==, and hashCode combines their hashCodes. The KDoc says it relies on the wrapped results' own equals. For the barcode verification part that probably means identity or whatever the wrapper happens to do, so two results with the same outcome can still differ. Comparing the status is the meaningful part of a barcode verification and gives a stable basis for equality. I'd rather do that here than change equals on the barcode verification type, because other code may depend on how that type compares.

With safe calls, a null aamvaBarcodeVerification on both sides still compares equal, since null?.status is null on both. hashCode has to use status?.hashCode() in the same way to keep the equals/hashCode contract, and the KDoc needs updating. dataConsistency comparison stays as it is. A test should check that two results with distinct barcode verification instances of equal status are equal and hash equal, that different statuses are unequal, and that the null/null case is still equal.